The lambda parameter names in a few Rx chains do not say what the values are. In the trip time check, the value is a TripPointsData but the parameter is called "tripRoute2". In the profile repository, the ProfileDto is called "profile2". These names mislead readers into thinking they hold routes or already-mapped profiles. Rename them to match their types, without changing any behaviour.

In the time-check flatMap after resetPoints(), the TripPointsData parameter is named tripRoute2. It is a trip-points object, not a route, and the trailing "2" carries no meaning. The ternary reads the start and end times from it. If the start is at or before System.currentTimeMillis(), it yields DATE_LESS_THAN_CURRENT. If the end is positive and at or before start plus 60000 ms, it yields RETURN_DATE_LESS_THAN_DEPARTURE. Otherwise it yields OK. I rename the parameter to tripPoints and leave every comparison, the 60000L bound and the order of checks exactly as they are. The existing comment already describes that order. ProfileRepository has the same issue: its flatMap receives a ProfileDto named profile2. I rename that to profileDto so it is clear the value is a DTO that goes into profileMapper.toProfile.

I keep this to renames only, and I do not touch the logic or convert to lambdas. Each parameter is local to its anonymous Func1, so no callers are affected. Existing tests of the TimeCheck results should pass unchanged. A boundary test with an end one minute after the start is still useful to confirm nothing shifted. Other similarly named parameters elsewhere in the project probably deserve a look too.